In a conversation's member list dialog, tapping remove on a person has no effect. The screen never reacts to the adapter's remove tap, so the person is not removed on the server and the list is not reloaded. Removing a member should work and the list should refresh.

ConversationUserListFragment already imports Subscribe and ThreadMode. A handler documented as "150: ConUserAdapter's remove tap" is meant to reload the list once the server has removed the person. Nothing in the fragment registers it with EventBus, so the adapter's posted event probably never reaches it and the tap goes nowhere. This likely applies to any other subscriber in the class as well.

I will register with EventBus.getDefault() in onStart and unregister in onStop, unregistering before calling super. I prefer this pairing over onCreate/onDestroy because it limits delivery to while the dialog is on screen. It also keeps registrations balanced, since registering twice throws, and it avoids a leak if the dialog is dismissed. Registration requires at least one @Subscribe method, which the class has.

A test should open the member list, tap remove on a member, and then check two things: the backend no longer lists that person, and the list has reloaded. Tests should reset the default bus between runs so a stale registration cannot hide a missing one.